The loop that types a phone number into the login screen one key at a time is copied between the account screen tests and the server error test. Typing should live in one place, so a change to how typing is simulated happens once and the tests stay consistent.

Right now checkedPhone builds PhoneLoginAndRegisterActivity, appends each character of the phone number to phoneInput as a separate call, then waits until loginButton is VISIBLE and returns the activity. ServerErrorsTest repeats the same character loop inline, because it needs the typing but not the wait. Its server is failing, so it waits instead for the "无法连接到服务器，请检查网络！" toast and checks that progressBar is GONE. I can't just call checkedPhone there, because that would wait on the login button.

So I'll pull the loop out into a static package-visible helper, type(activity, phone), which only types and doesn't wait. checkedPhone calls it and then keeps its existing await. ServerErrorsTest calls AccountScreensTest.type with "13800138000" in place of its loop. Nothing about what the tests do changes. Each character is still appended on its own so that any per-key listener fires as before. The existing tests staying green is the check.